When the server answers a registration or password-reset request with an empty body, the app shows no message at all, or the request's background thread crashes. The user should see a "请求失败" toast instead, so they know the request did not go through and can retry.

Registration in RegisteActivity and RegisterUtil, and the reset in ForgetPasswordActivity, parse the reply with Gson and then read state straight away. Gson returns null for an empty body, so reading result.state or rslt.state throws a NullPointerException on the worker thread. The JsonSyntaxException and HttpException handlers only print the stack trace, so malformed replies and network failures also fail silently. I will add a null check before the existing state branches and show the same "请求失败" toast there and in both catch blocks. Whether ToastUtil.showToast is fine to call from a background thread still needs a look. The state handling for real replies stays the same.

The auto-register login parse also needs to catch JsonSyntaxException. In RegisterUtil, the success path passes password to doLogin. I will pass pw instead, which means pw must be final. I also plan to set flag false before the verification-code request and back to true when it ends. I still need to check that this fits how flag is used elsewhere. The test answers every request with "" and drives both screens. It should wait for "请求失败" on each, resetting ShadowToast in between so the second toast cannot be mistaken for the first.